In the waterfall list (and likewise in My Favourites), a card's picture stays blank after scrolling down and back to the top, especially after a pull-to-refresh. Pictures recycled on the way down should load again whenever their card comes back into view, at any scroll height and after any refresh. Until then, users see empty cards near the top of the list.

When scrolling up, the scroll handler reloads recycled bitmaps only if `t > scroll_height * 3`. Near the top, `t` is below that, so cards recycled on the way down never get their pictures back. Lowering the threshold to a different number would only move the gap. What matters is whether the per-column bookkeeping is ready. Columns are filled in order, so once `lineIndex[column_count - 1] >= 0` every column holds a card, and `pin_mark`/`bottomIndex` are safe to read. I use that condition instead of the height.

That condition is only meaningful if a refresh really resets the state. Today `setAssignment` resets only `bottomIndex` and the column views. `column_height`, `lineIndex`, `topIndex` and `pin_mark` keep stale values after `removeAllViews`, so the new check would pass against old marks. I reset all of them the way onCreate does: `lineIndex` to -1, zero heights and `topIndex`, and a fresh HashMap per `pin_mark` entry. My Favourites has the same handler and needs the same fix. A test should scroll a two-column list down and back up in small steps, twice, after a refresh, and then require every card in the top screen to have a non-null bitmap.